Several local variables and listener parameters in the sticker screen have meaningless names. The close button is called `button1`, and the ViewPager page-change callbacks use `arg0`, `arg1` and `arg2`. Readers have to look up the Android signatures to know what each value means. These should get descriptive names so the code reads on its own, with no change in behaviour.

In NewStickerActivity the close button is held in a local called `button1`, the same as its layout id, R.id.button1. Only the nearby comment says what it is for. The anonymous ViewPager.OnPageChangeListener uses the generated parameter names `arg0`, `arg1` and `arg2`. In onPageSelected, `arg0` is the page position, and it is used to look up the event, tab type and "from" values in mapEvent, mapTabType and mapFrom. In onPageScrolled, the third argument is the offset in pixels, and onPageScrollStateChanged gets the scroll state. I rename the button local to `closeButton`. I give the parameters the names used by the Android interface: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

I keep the layout id R.id.button1 as it is. Renaming it would mean editing the layout XML and any other references, which is a larger change than a readability pass needs. The print statements and the MyThread logging stay the same apart from the names they refer to. This is a pure rename, in line with similar cleanups elsewhere, such as `care` becoming `from` and `hello` becoming `youtubeFragment`. Because nothing in the behaviour changes, no new test is needed. The check is that the project compiles and that swiping pages still logs the same values.